On the Free Fire match list screen, the spinner and loading overlay never go away when something goes wrong. This happens if the server can't be reached, if it sends back something that can't be parsed, or if a VPN is detected. The user is stuck looking at a loader with no idea what happened. Pulling to refresh on either the matches or the results list has the same problem.

Every failure should stop the spinner, close the loader and show a short message explaining what went wrong. Leaving the screen should also stop any pending timers and countdown work.

Right now ShuvoFreefireActivity starts requests from several places: the two swipe-refresh listeners on Swipe1 and Swipe2, and the initial load. Each one is guarded by a vpn() check. When that check fails, the if simply falls through with no else, so the loader shown by CustomLoader and any refresh spinner stay up. The _vpn() method exists but is empty and nothing calls it. Both onErrorResponse handlers are empty. The parsing blocks for matches and results end in catch(Exception e){}, so a malformed body disappears silently. The empty-state views are still toggled afterward, but the user gets no explanation.

I'll handle every failure path the same way: stop the spinner, dismiss the loader, show a message. For the VPN case, I'll give _vpn() a real body and call it from each else branch. I prefer that to inlining the cleanup three times. The stub already exists, so filling it in keeps one place to edit. The sibling activities (join, category, result) get the same treatment, and each one's _vpn() cleans up only the views it has. Here that means clearing both Swipe1 and Swipe2, since I can't easily tell which pull triggered it and calling setRefreshing(false) on an idle layout is harmless.

Network errors are similar. Each onErrorResponse stops its own swipe layout, dismisses the loader, and shows _param2, which is the error text the request listener provides. For parse failures I'll show "Unexpected response from server." in the catch block. The existing empty-state logic then still runs, which is what I want.

There's also a lifetime problem. The adapter's bind code creates a fresh Handler on the main looper for every row to drive the countdown, and the activity owns a Timer. Neither is stopped when the activity goes away, so callbacks can keep firing against a destroyed screen. I'll move the Handler up to a single field, so one removeCallbacksAndMessages(null) can clear all posted work. I'll also add onDestroy to cancel _timer and clear that handler. The bind code needs to keep using the same variable name so the field takes the local's place; the countdown logic itself stays as it is. One thing to keep in mind is that CustomLoader.getInstance(...).dismiss() may get called when nothing is showing, for example on a plain swipe. I'm assuming that is a no-op, but it's worth a glance at CustomLoader to confirm.

For tests, I'll drive the real flow with Robolectric. Open a category to get the Free Fire list, take the backend down, then check two things: the loader dialog stops showing, and a toast appears. After that, pull each of the two swipe layouts in turn and assert that the spinner stops, the loader isn't showing, and a toast is raised each time. Asserting that a toast exists, rather than its exact text, keeps the test stable against different network error strings.